If release() is called on the Aliyun media backend right after prepare(), before the worker thread has created the MediaPlayer, nothing is released. The handler thread keeps running, and a player may still be created afterwards and never freed. Releasing at any moment, including mid-prepare, should stop the thread and leave no player behind.

Right now prepare() starts mMediaHandlerThread and posts a task that builds the MediaPlayer on that thread. release() only acts when mediaPlayer is non-null. So an early release(), made while the creation task is still queued, does nothing. The thread is never quit, and the queued task later creates a player that nobody owns. Even when release() does run, it clears mediaPlayer but leaves mMediaHandlerThread set, so the instance still points at a thread that is about to quit.

I'll drop the mediaPlayer condition from release(). Its posted task releases the player only if one was captured, and it always quits the thread. release() will also null mMediaHandlerThread. In prepare(), I capture the thread in a local. The creation task returns early if mMediaHandlerThread no longer matches that local, because that means a release(), or possibly a new prepare(), has happened in between. Comparing against the thread object, rather than adding a flag, avoids new state.

The creation task runs before the release task on the same looper, so it must check the thread field itself and cannot wait to be told. A test should call release() immediately after prepare() and check that no player is created and the thread finishes.